HotelBaseActivity now lives in the com.dranetra.mobile.legacy.core.travel.hotel.activity package. Toothpick injection still points at its old sdk.travel.legacy location, so hotel activities such as HotelSearchActivity cannot resolve their parent injector. The build and injection chain should follow the class's new package.

HotelSearchActivity$$MemberInjector builds its superMemberInjector from com.dranetra.mobile.sdk.travel.legacy.core.travel.hotel.activity.HotelBaseActivity$$MemberInjector. HotelBaseActivity and its generated injector now belong to com.dranetra.mobile.legacy.core.travel.hotel.activity, so that fully qualified name no longer refers to a real class. The fix is to point the field at the new package. HotelSearchActivity itself stays where it is, so the target type and inject signature remain unchanged. Only the parent reference moves, and inject still delegates to the super injector first.

The member injector and factory registries key by class name string, so their imports and classNameToIndex entries for HotelBaseActivity need the same rename. Their indexes stay as they are. Sibling injectors such as the ones for HotelBookingActivity and HotelChoiceDetailsActivity probably also extend HotelBaseActivity and still need a look. A test should inject a HotelSearchActivity through a Scope and check that the fields inherited from HotelBaseActivity get filled.